When I press back during a video recording, the recording can stop before the on-screen timer shows that it has reached the minimum length. The reported recorded time should match the time the user last saw, so the minimum-length rule behaves as displayed.

In VideoCapturer, the timer task sends the current time to the listener through onCameraNotification(2000, msg) and only then adds RECORD_TIMER_INVERVAL to mCurrentTime. So between runs, mCurrentTime already holds the next tick's time. getRecordTime returns it directly, which overstates the recorded length by one interval. Any caller that compares it against a minimum, probably the back-press handling, lets the recording stop one interval early. I could move the increment before the notification, but that would shift the displayed time too and make the first tick show one interval instead of zero. Instead, I leave the timer as it is, subtract one interval in getRecordTime, and update the comment to explain the offset.

Before the first run, mCurrentTime is probably still zero, and subtracting would give a negative value, so I clamp the result at 0 with Math.max. The test should wait until the text shows "00:01", press back, and check that the app is still RECORDING with the camera capturing for a while. It should then check that the app reaches IDLE and that exactly one file has been saved.